Starting the application on a fresh data folder does not reliably reach the main window, so a first-time user may see nothing at all. Startup depends on a separate setup class for each of the 10005–10033 tables, even though they all install the same creation/change timestamp columns and the same sort. The splash logo is also looked up in a way that may not find the application's own image. I want the first start and a second start on the same folder both to open the main window with the master data complete and free of duplicates.

At startup, main shows a splash and then installs the column layouts and sorts for many tables. For 10005 through 10033 it calls a separate class for each table, SetupTable10005.initTabelle through SetupTable10033.initTabelle. Each call passes the table number again, plus variant 0 and, for most tables, variant 1. Tables 10006, 10021 and 10032 get only variant 0. After that comes the combo setup, the TabellenInit calls for tables such as 2221, and the food-unit table 2222.

The per-table classes only duplicate each other, and startup depends on all sixteen of them. GeneralTableSetup.initTabelle(controller, tabellenNr, variante) already does the whole job for any table number. If no columns are stored with version "1.00", it adds createdt, createtime, updatedt and updatetime. If no sort is stored with version "1.00", it sets a sort on field 0. Because the table number is already a parameter, I can replace every SetupTable call with a GeneralTableSetup call on the same number and variant and drop the sixteen imports. Every table keeps the variants it has today, so no layout is added or lost. Another route would be a loop over a list of table numbers. I'm keeping the explicit calls instead, because the variant sets differ per table and it is easy to see which tables get a variant 1.

The splash logo is loaded through new Object().getClass().getResource(...), which resolves against java.lang.Object rather than the application. Object lives in the platform's base module, so the lookup can return null for "/start/start_logo_<lang>.png", and the ImageIcon constructor then fails before any window appears. Using DraviRel.class.getResource resolves the path against the application's classpath, which is where the image is. The path string and TmTemplate.ARGS_LANG stay as they are.

Food table 2222 is currently set up with FoodTableSetup.initTabelle. The entry point that installs the food table is installFoodTable, so the call moves to that name with the same arguments (controller, 2222, 0). It still needs a look whether anything else in the project calls the old name.

Some cases need care. The version check in GeneralTableSetup means a second start leaves stored layouts and sorts alone, so user changes survive and nothing is added twice. The comment about tnr being reused for 2200 and 2210 refers to code outside what I'm touching, and I leave it unchanged. Once the SetupTable classes have no callers, they can probably go, but I'll first check for other references. The main window, RezeptFrame, sets itself on the controller, builds its tabs and starts the UpdateChecker. The test needs that to happen without a reachable server, so it points the update address at a local port that nothing answers.

The test should run main twice against a temporary user.home and find a showing RezeptFrame each time. After the first start, Temia/reze must exist. Table 2221 should hold exactly 61 unique food pairs, including fleisch|schwein and gruetze|hirse. Table 2222 should hold 230 unique unit pairs, including hirse|t and schwein|stk. Tables 2201 and 2220 should have 5 and 10 rows, and the start counter should read 1. After the second start, the same pair sets and the 2201 count should be there again, the counter should read 2, and the language should still be "de". That pins both the fresh install and the idempotent restart.